The callback adapter is written against a set of in-house wrapper types with unclear names for activity results, navigation, coroutine launching, channels, IME content commits and Firebase providers. It does not implement the AndroidX, Kotlin and Firebase interfaces that those libraries actually call, so wiring it into real result launchers and commit-content listeners means extra glue code, and it is hard to read. It should use the standard AndroidX, Kotlin coroutine and Firebase types and callback signatures directly. Every existing callback body must keep its current behaviour.

Today CallbackAdapter implements ResultCallback, CommitContentListener and a Source.Listener method called onAvailable(ValueHandle). Its bodies reach into wrappers. ResultData exposes public data and resultCode fields. NavHandle comes from ViewNavigation.findNavHandle or FragmentNavigation.navHandleOf. NavigationHelper.scopeOf(owner).launch starts coroutines, EventSink.offer receives UnitValue.INSTANCE, and InputContentInfoWrapper hides the real object behind an impl field. Other spots are just as opaque: firebaseMessaging.g.b() and the payload-case enum CampaignProto$ThickContent.c_2. The adapter can only be registered where those wrappers are expected, so it cannot be passed straight to registerForActivityResult or InputConnectionCompat.

I will switch the interfaces to ActivityResultCallback, InputConnectionCompat.OnCommitContentListener and the Firebase Provider-based listener. That also means renaming the entry points to onActivityResult, onCommitContent and onResult(Provider). Inside the result branches, ResultData becomes ActivityResult, read through getData() and getResultCode(). Navigation uses Navigation.findNavController on the fragment container and NavHostFragment.findNavController on ElreVoFragment. The HomeFragment branch launches LocationSelectionHandler through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. That is exactly the default the Kotlin launch call would use, so when the job starts does not change. The camera-idle listener offers Unit.INSTANCE to a SendChannel. The Firebase topic branch reads isAutoInitEnabled(), and I will update its comment so it no longer refers to g.b(). Intrinsics comes from kotlin.jvm.internal.

For the commit-content path, the code could keep its own two-way builder: a platform builder at SDK 31 and above, and a compat builder that sets the clip and source fields by hand. I would rather use ContentInfoCompat.Builder, which already branches on SDK internally. Otherwise the class keeps a copy of library logic. The permission request still runs only on SDK 25 and above and only when flag bit 1 is set. A failure still logs and returns false. The INPUT_CONTENT_INFO extra now comes from unwrap() rather than impl.getInfo(). Source stays 2, and the result is still "performReceiveContent returned null".

EventListener.Factory.create currently returns Util.b(target, call). What that helper does is unclear. My reading is that it probably just hands back the shared listener. I will return (EventListener) target directly, and I need to check that no per-call wrapping was being relied on.

Edge cases must keep their current behaviour. If the intent is missing in the HomeFragment branch, the handler is still launched with null location and null flag. ElreVoFragment confirms the pickup only when getResultCode() == -1. With a null intent it confirms with null, and any other code navigates up. The SMS and phone-hint branches still read getData() inside their try blocks. The Source.Listener interface and the other adapters and factories that constructed these wrappers still need a look so the renamed methods line up. Sibling classes are moving the same way, to javax.inject's Provider, Dagger's Factory, Retrofit and DispatchingAndroidInjector.

Tests should cover the following. Kind 19 with result code -1 and with 0: confirm versus navigateUp, including a null intent. Kind 18 with a null intent, to check a coroutine is still launched. Kind 4 passes the same ActivityResult object to the wrapped function. onCommitContent with flag 1 must request permission and place the info under "androidx.core.view.extra.INPUT_CONTENT_INFO", and a thrown requestPermission must return false. onCameraIdle offers Unit.INSTANCE, and create(call) returns the target listener.